The image MV screen still shows its progress with the old progress-tip dialog from the widget package, while the app is moving to the shared loading UI component. The screen should use the common progress dialog, so that its look and behaviour match the rest of the app and the old dependency can eventually be dropped.

ImageMvActivity keeps a progressDialog field typed as ProgressTipDialog. It builds it in setup with the activity and false, then hides the cancel button through setCancelVisible(false) and makes it non-cancelable. I want the shared LoadProgressDialog from the ui.loading package used here instead. This can be a type swap: the import, the field declaration and the constructor call change, and the setup calls stay the same. That only works if LoadProgressDialog has the same (Context, boolean) constructor and a setCancelVisible method, which I still need to confirm.

Other uses of progressDialog elsewhere in the activity, such as progress updates, show and dismiss, probably rely on methods that ProgressTipDialog has. Each of those calls needs checking against the new class so the build stays clean. I'm not swapping LoadingDialog, because it is a separate indicator. A manual check should confirm the dialog appears during rendering, reports progress, and cannot be cancelled.